Saving a bank account in the create-bank screen has several rough edges. If no bank is chosen, the user gets the "Anda belum memilih Bank" toast but focus jumps to the city spinner instead of the bank spinner. If either spinner has no selected item at all, for example before its list has loaded, tapping save crashes instead of showing the validation message. The spinners and their adapters are shared across instances of the screen, so one screen's state can bleed into another. The submit paths also log the full request payload to the debug log. All of these should be fixed.

The save button's click listener validates fields in a fixed order: bank, account name, account number, city, branch. The first failure shows a toast and returns. The bank check calls spinnerBank.getSelectedItem().toString() directly, and the city check does the same on spinnerCity. If a spinner's adapter is still empty, getSelectedItem() returns null and the toString() throws. I'll treat a null selection the same as the "Pilih Bank" or "Pilih Kota" placeholder, so the user sees the existing toast instead of a crash. The bank branch also calls spinnerCity.requestFocus(), which looks like a copy-paste slip. It should focus spinnerBank.

adapterBank, adapterCity, spinnerBank and spinnerCity are declared static. That ties the activity's views to the class, so they outlive the activity and get overwritten when a second instance is created. I'll make them plain instance fields. Nothing in the file seems to need them static, but I still need to check that no other class reaches them through the class name, because that code would stop compiling.

Both submit methods serialize the request object with Gson and write it with Log.d("show", ...) just before showing the progress dialog. That puts the user's bank details in the log, so I'll drop those two calls. The Gson and Log imports may then be unused, which is worth checking.

A test should confirm that tapping save with an empty bank spinner shows "Anda belum memilih Bank" and leaves focus on the bank spinner. It should check the same for an empty city spinner with "Anda belum memilih Kota", with neither case crashing. It should also confirm that a valid form still submits.